Logging and error reporting across the app go through several numbered helpers: Logger6 for ordinary logging, and Logger4, Logger7 and Assertions2 for raising or reporting errors. The names say nothing about their role, so readers keep guessing which one to use. The wanted outcome is one clearly named logger and one clearly named error reporter, used the same way in every file.

In DefaultSettingsTransform, the nullability-enhancement path calls Logger6.fatal when no Annotations object is found. The message-info lookup calls Logger7.error when reflection on a GeneratedMessage subclass throws, and Logger6.error for an unsupported message type. Other files use Logger4 for illegal-argument errors and Assertions2 for unmatched when branches. My plan is that plain logging moves to a single Logger, and anything that reports or raises an error moves to ErrorReporter. So the Logger6 calls become Logger, and the Logger7 call inside the catch becomes ErrorReporter.error, since it reports a caught exception.

This is only a rename. The messages, the arguments and the null returns all stay as they are. The other callers need the same rename at the same time, or the build breaks. The old helpers need a look to confirm that Logger and ErrorReporter keep their signatures, for example error(String, Throwable) and fatal(String). Two imports come in here as well, androidx.datastore.core.FileStorage and com.datadog.android.api.InternalLogger. Whether this file uses them still needs a look. A test should check that an unsupported message class still returns null, and that the exception path still reaches the reporter.